The news full-screen activity looks up its embedded news feed fragment and posts the refresh event (code 2015) through calls whose names are unclear and don't match the usual fragment manager and EventBus methods. It should use the standard calls, so it builds against those libraries and reads like the neighbouring screens.

In initView, NewsFullActivity gets the fragment at R.id.news_feed_fragment through a method called k0. It casts the result to TabNewsFragment and calls setNeedHideTitle only when the result is not null. Later, when the bundle has a non-empty msgId, it posts an EventResultBean with code 2015 through EventBus.c().j. These names are unclear and probably aren't on the public FragmentManager or EventBus API. So the class likely fails to build, and nobody can tell what it does by reading it. I'll switch to findFragmentById and EventBus.getDefault().post. I'd rather use the real API directly than add a small wrapper that hides the odd names.

The logic around these calls stays the same. The null check still guards setNeedHideTitle, and the empty-msgId guard still skips the post. Related classes need the same kind of renaming: NewMainActivity's fragment transactions, NewsFeedActivity's post call, and the refresh-layout, RxJava and register/unregister calls in TabActiveHistoryNFragment. Other places that use short names like these probably need a look too. A test should check three things. setNeedHideTitle reaches the TabNewsFragment when the fragment is present. A subscriber receives the 2015 event exactly once when msgId is non-empty. Nothing is posted when msgId is empty or the bundle is missing.